The view-binding classes, StatisticsFragment_ViewBinding among them, import and use annotations named androidx.annotation.i_2 and androidx.annotation.w0. These names say nothing about their meaning, so the thread and override contracts on the constructors and unbind() are unclear. Use readable annotation names that state these contracts.

StatisticsFragment_ViewBinding marks its constructor with @w0 and its unbind() override with @i_2, both imported from androidx.annotation. It is unclear what these are, and nobody reading the code can tell what contract they express. From where they sit, the constructor one probably means the method must run on the UI thread, and the unbind one probably means overrides must call super. So they should be @UiThread and @CallSuper. Only the annotation names change. The binding logic and the rule that a second unbind throws stay as they are.

The same pattern runs through the other bindings: HierarchyFragment, PPTFragment, FeedBackActivity, ResetVerifyActivity and more. Some of them write the unbind annotation fully qualified, so those spots need the same rename. The build should no longer need the odd names anywhere, so I'll search for remaining w0 or i_2 references. A compile check is the real test here, since behaviour does not change.